The adapters still cast the results of findViewById to TextView or ImageView by hand. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In SignListAdapter's getView, when no convertView is recycled, I inflate the layout and fill a SignViewHolder. To do that I cast each findViewById result explicitly: nameView and desView to TextView, imageView to ImageView. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the holder fields and the casts add nothing. I drop the casts and leave the field assignments and the setTag/getTag flow as they are. The cast on getTag stays, because getTag returns Object.

CategoryAdapter has the same pattern. There the ImageView cast sits on an argument to showPicture. Inference should still work if showPicture takes an ImageView, but that signature needs a check. This change only works if the project compiles against an SDK with the generic signature, which I should confirm. Behaviour is unchanged, so the only thing to check is a clean build and that the list still renders.